The daily puzzle picker no longer builds against the reorganised app code: the config class has moved to a new package, and the puzzle list database and puzzle item methods it calls have been renamed. It also has bugs of its own. Random picks never land on the last catalogue entry, and a one-entry list crashes. Puzzles merged from the server do not widen the list's known time range. A server merge can run while the day's puzzles are being picked. The daily puzzles should build again, draw fairly from every entry, and stay consistent when the server list arrives mid-selection.

`getDailyPuzzles` falls back to random picks in two places: when no puzzle is found for today, and in the loop that fills `candidates` up to two. Both call `new SecureRandom().nextInt(this.entries.size() - 1)`. `nextInt` already excludes its bound, so the last entry can never be drawn. With exactly one entry the bound becomes zero, and `nextInt` throws on that. I don't know yet whether an earlier guard keeps `entries` from being that small. The right bound is `this.entries.size()`. The comment in the fill loop says a pick may repeat or be today's puzzle, and that stays true. I'm only fixing the range.

`mergeRemote` appends puzzles from the server JSON when they aren't already in `entries`, but it leaves `minTime` and `maxTime` alone. Anything that reasons about the date span of the list then misses newly merged puzzles. I'll widen both with `Math.min`/`Math.max` against `puzzle.getTimeMillis()` for each added puzzle. This is a running update rather than a rescan of every entry after the loop. I need to check how `minTime` is initialised. If it starts at zero rather than a large value, the min update would never move, and that would need fixing where the fields are set up.

The merge is probably triggered by a network callback, while `getDailyPuzzles` can run from the UI. The selection reads `entries.size()` and then `entries.get(index)`, so a concurrent `add` can mean the index was drawn against a stale size. Marking both `mergeRemote` and `getDailyPuzzles` as `synchronized` on the instance is the smallest way to stop that. A concurrent list type wouldn't help, because the size-then-get sequence still needs to happen atomically. Other methods that touch `entries` or `cachedPuzzles` may need the same treatment, and I should look at them.

The rest of the edits follow renames elsewhere. `AppConfig` now lives in `app.server`, as it does in `ShopItem`. The database readiness check is `PuzzleListDatabase.isInitialized()` and the accessor is `getInstance()`, matching how `ShopItem` now calls it. The existing check for whether the user has unlocked puzzles maps to `hasPurchases()`. The puzzle's uuid accessor is `getUuid()` instead of `getUuidHex()`, both for the `extraPuz`/`occPuz` clash check and for the uuids passed to `setDependantUuids`. The 30-day test on candidates becomes `isEntitlementNotPlayedSince(30)`. That wording matches `ShopItem`'s `hasPlayedSince(30)` logic for histories, so the intent is about recent play rather than raw puzzle age. I'll leave the adjacent comment about the puzzle being younger than 30 days alone, though it now reads a little loosely.

For edge cases: a single-entry list should yield that entry for both the today fallback and both candidates without throwing. When the server returns an empty array, `minTime` and `maxTime` should stay as they were, since the loop body never runs. A puzzle already in `entries` should not move the bounds either, because the update sits inside the not-contains branch.

Tests should check the following. With one or two entries, repeated calls never throw and every index is reachable. After merging remote puzzles dated outside the current range, the time bounds cover them. A merge and a selection run from two threads should not produce an out-of-range read. A Robolectric test like the new `PuzzleListDatabaseTest` is probably the natural place for these, since the code needs a `Context` for preferences.